After the wallet requests screen is recreated, for example on rotation or after the process is restored, the sent and received request lists do not behave properly. The restored child fragments are the ones on screen, but the parent keeps talking to fresh, unattached instances. Those fresh instances never get shown, and the callback for selecting a request does not reach the visible lists. Tapping a request after a recreate should work just as it does on first launch.

Right now `WalletRequestFragment2` creates `sentFragment` and `receivedFragment` as fields, so every recreate builds new instances. The child fragment manager meanwhile restores the old children into `walletRequestFragmentContainer`. The guard checks `isAdded` on the new instances, which is false, so it adds a second pair on top of the restored ones. The callback is set before the guard, and only on the new pair, and the restored children keep a null `actionCallback`. The fix is to look up the restored children and use them in place of the fields. To look them up I need to add each child with a tag, "sent" and "received", and then call `findFragmentByTag` before wiring the callback. That means the fields become `var`. I also considered checking `savedInstanceState` and skipping the add. But that would still leave the callback and the hide/show handling pointing at detached objects, so swapping in the restored instances is the better choice.

After the swap, the existing `isAdded` guard does what it says: restored children are already added and are not added twice. There is an edge case. Fragments saved before this change carry no tag, so the lookup finds nothing and a duplicate add can still happen once. I also need to check whatever toggles visibility on the radio buttons so it uses these fields. A test should recreate the fragment and assert two things: the container holds exactly one child of each type, and selecting a request in the visible list calls the callback.